The folder detail screen is bound to AbstractPlaylistBinding, a generic binding class whose name does not match its layout. Other screens and dialogs have similarly mismatched bindings. Each screen should use the binding type that matches its own layout, so the code is readable and the bindings line up with what is actually inflated.

FolderDetailActivity extends BaseActivity with AbstractPlaylistBinding as its binding type. That name says nothing about the folder detail screen and suggests a shared playlist layout. Across the app, several screens are bound to classes with misleading names: AbstractPlayerBinding, AbstractAlbumBinding2, CardToolbarBinding, and PlayerFragmentBinding. Data binding generates one class per layout, named after the layout file. The folder screen's binding should therefore be ActivityFolderDetailBinding, generated from its own layout, probably activity_folder_detail.

The fix is to swap the import and the generic argument. I won't add an alias or a wrapper type. The rest of the class should keep compiling as long as the view IDs it reads through the binding exist under the same names in the generated class. I still need to check every field access in the class against the layout. The same rename applies to the other activities, the dialogs, and the ThemeAdapter holder type. A build that compiles and a smoke test that opens the folder detail screen should confirm that inflation and the view references still work.